In the payment method adapter, the logo's layout params are set to the bare literal -1 when a remote logo URL is shown. A reader has to know that -1 means "fill the parent", and the comment has to explain it. The code should say what it means directly, with no change in behaviour.

When a payment method has a logo URL, the adapter in onBindViewHolder makes the icon background transparent. It then sets holder.logo's width and height to -1 so Picasso's image fills the whole icon area. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bare number only works because the comment spells out "MATCH_PARENT (-1)". Using the named constant makes the intent clear and lets me drop the parenthetical from the comment. This is the same kind of cleanup being done elsewhere: the SDK_INT < 31 check, the 0xFFFFFFFF colour, and the snackbar duration literal. Since MATCH_PARENT equals -1, nothing changes at runtime.

I'll leave the rest of the block as it is: the setLayoutParams call, the tint reset for recycled holders, and the Picasso placeholder. A test is hardly needed. If I write one, it should bind a holder with a logo URL and check that the logo's layout params equal MATCH_PARENT in both directions.